The chat SDK's event-tracking API now uses one set of names: the unified events table builder takes its metadata through `metadata`, custom events take their tags through `customTags`, and the MQTT bus event for a successful unsubscribe is `ZMqttEvent.TopicsUnsubscribed`. The MQTT event tracker still uses the older names for all three, so it no longer lines up with the rest of the SDK. It should use the current names throughout, and every tracked value and posted bus event should stay exactly as it is today. Only the unsubscribe-success event's type name changes, and subscribers must match it by that name.

`MqttEventTracker` is an `MqttCallback`, and nearly every callback follows the same steps. It gets a builder from `ChatEventTracker.createUnifiedChatEventsTable()` and sets `eventName`. Sometimes it sets `attributionId` from a throwable or an attribution id, using an empty string when that is null. It then assigns a `ChatJumboEventMetadata(...).addFields(null)` to `jumboTrackingMetaData`, calls `ChatEventTracker.uploadTable(builder = builder)`, and usually posts a `ZMqttEvent` on the bus. `onClearClient` works differently: it calls `ChatEventTracker.trackCustomEvent` and passes a map under `metaData`, with "source" set to "CHAT SDK". `onUnsubscribeSuccess` posts `ZMqttEvent.UnsubscriptionSucceeded(topics)`.

The need comes from the tracking layer settling on one vocabulary. Other call sites now set `metadata` on the builder, pass `customTags` to `trackCustomEvent`, and upload through `uploadTable`. That includes the connectivity banner in the chat window, the API error tracker (`eventName`/`errorMessage`/`metadata` with a `url` argument), and the start-up flow's `CHAT_WINDOW_LOADED` event. The old builder property and parameter names on this tracker are out of step with that. The bus event for a successful unsubscribe takes the new name `TopicsUnsubscribed`, so this tracker has to post that type.

One option is to keep `jumboTrackingMetaData` and `metaData` alive as deprecated aliases on the builder and on `trackCustomEvent`, so this file could stay as it is. I'd rather not. That would keep two spellings for the same field, and the point of the cleanup is that there is only one. This file's changes are mechanical: each assignment target and one named argument get renamed. The metadata constructor arguments stay as they are (topic, mqttClientId, retryCount, var1, var2), and so does the `addFields(null)` call. The upload call stays the same too.

I want every payload to stay exactly as it is. The message-received event still records only topic and client id. Connect failure still turns a null throwable into "" and sends reasonCode only on the bus. The reconnect path still writes retry count and clean-session flag as strings into var1 and var2. The request-received event still stores `requestType.name` in var1. The attribution-id path still tracks "" but posts null unchanged on the bus. The exception path still tracks only `exception?.toString()`. None of these lines needs to change beyond the property name, and the comments describing them stay accurate.

Other code has to follow. The `ZMqttEvent` sealed type needs to declare `TopicsUnsubscribed` with the same `topics` string payload. Every `when` branch or subscriber that matched `UnsubscriptionSucceeded` needs updating, and I still need to look for those across the project. Sealed `when` expressions will flag some of them, but `is` checks in listeners won't fail to compile if they are simply dropped. The builder class needs to expose `metadata`, and `trackCustomEvent` needs to accept `customTags`. Judging by the other call sites these probably already exist, but I should confirm before building.

Tests should pin down that each callback uploads a table with the expected `eventName` and metadata fields. They should check that null throwables give an empty `attributionId`, and that retry count and clean-session come through as "3"- and "true"-style strings. `onClearClient` should fire `MQTT_CLEAR_CLIENT` with the "source" tag set to "CHAT SDK". `onUnsubscribeSuccess` should post `TopicsUnsubscribed` carrying the same topics string it received.